Two settings screens each carry a private copy of the same input length rule: ASCII characters count as 1 and every other character counts as 2. One copy sits in the text-edit setting screen and one in the team detail screen. They are written differently but behave the same. Any fix or tweak to the rule has to be made twice, and a new screen that needs the limit cannot reuse it. I want one shared filter that both screens, and later ones, use. Users should see no change in what text fits.

TextEditSettingActivity defines a private inner ByteLengthFilter. It walks dest, adding 1 for a char below 128 and 2 otherwise, and stops once the count exceeds maxLength. If the existing text is already over the limit, it returns dest.subSequence(0, i-1) as the replacement. Otherwise it keeps counting through source and returns source up to j, or j-1 if the last character pushed the count over. TeamDetailActivity has a TextLengthFilter with the same steps, using 0x80 and the same i-1 trimming. The two are duplicates with different names, and the activity one is also oddly indented. The only sensible fix is to keep one copy.

I'll lift the TeamDetailActivity version, which is the better commented one, into a public ByteLengthInputFilter in com.zendezo.ui.dialog. Both activities will import it. A static helper would not fit, because setFilters expects an InputFilter instance. Reusing the existing name ByteLengthFilter would keep the activity line familiar, but a package-level class should say what it is. In TextEditSettingActivity only the construction changes. The guard stays: a maxLength of 0 or less installs no filter. The Spanned import goes away because the activity no longer needs it. TeamDetailActivity also holds a MediaScannerClient helper. I'm moving that into a shared MediaScanUtils while I'm in there, and its call sites there need updating to the new names.

I'm keeping the behaviour identical, edge cases included. Over-limit dest text replaces the inserted range with dest minus its last counted char. An empty source returns an empty sequence. Both versions count all of dest and ignore the dstart to dend range being replaced. That stays the same in this move, and a test should record it so any later change to it is deliberate.

Tests should cover the worked examples directly. With max 3, dest "a" and source "中中", the count goes 1, 3, 5, so only "中" is kept. With max 10, dest "abc" and four CJK chars, the count goes 5, 7, 9, 11, so three are kept. Add an empty source, a pure ASCII insert that exactly hits the limit, and a dest already over the limit.